The inline topic-attach helper does not compile: its optional callbacks (onStart, onSuccess, onEmpty, onFinally) are nullable function types on an inline function, which Kotlin rejects. The build needs to pass again while callers can still pass null for any of them.

`attachTopicTryLaunch` is a `suspend inline` function. Four of its callback parameters have nullable function types. Kotlin cannot inline a nullable lambda parameter, so the compiler reports an error on each one and asks for either `noinline` or a non-null type. `onError` is non-null and stays inlinable. `state` is already `crossinline`, so both of those are fine as they are.

I see two ways to fix this. One is to make the four types non-null and give them no-op defaults. That would break every caller that passes null explicitly, and it would change the public shape of the function. The other is to mark just those four `noinline`. That keeps the nullable signature and the `?.invoke` style of calling, so I am doing that. The trade-off is that those lambdas become real objects and lose non-local returns. Callers cannot depend on that, because the code does not compile. Fixes in other files that stop the build are probably needed as well. Then I would check that a caller passing null for every optional callback compiles and runs. A test should confirm that `onError` and `onFinally` still fire.